The hotel-list error callback, like many others in the app, implements an interface named `x` whose method is `a(ad)`. Those names are unclear. The callbacks should use Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so they read clearly and fit the request code that uses Volley.

Right now `HotelListErrorListener` implements `x` and overrides `a(ad error)`. On failure it hides `activity.progressView` and logs `error.getLocalizedMessage()` under the "MapHotelListActivity" tag. Its doc comment says the requesting flag is cleared on network errors too. Nothing in the body is wrong. The problem is the contract. `x` and `ad` tell a reader nothing, and the types are probably not what the Volley request constructors expect. I want this class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and I want the body left as it is. `VolleyError` is a Throwable, so `getLocalizedMessage()` still works.

This cannot be done in one file alone. Every error callback has to change in the same way: the talk, alarm, like, delete and list loaders. Some of them use fully qualified names instead of imports. After that, I still need to check each place that builds a request with these listeners, and any other remaining users of `x`/`ad`. A test should fail a hotel-list request and check that the progress view is gone and the requesting flag is cleared.